The set-password view binding, like several other binding classes, looks up each child view through `com.bumptech.glide.c_2.h`. That is an unclear helper inside the image-loading library's package, and it has nothing to do with view binding. Layout bindings should not depend on it, because any change to that library could break screens that never load an image. Binding should rely only on the standard view-binding support for child lookups, and this should hold across every affected binding class. What each screen requires and how missing views are reported should stay exactly as they are.

`PasswordSetBinding.bind` walks a fixed sequence of ids: btn_complete, complete_loading_progress, edit_pwd, edit_pwd_container, pwd_des, pwd_rules, pwd_switch, set_pwd_des and set_pwd_title. Before each lookup it stores the id in `i`, so the single throw at the end names the first view that is absent. Every lookup goes through `c_2.h(view, id)`, and the call sites treat its result as the child view, or null when that view is missing. The only thing this class needs from the Glide package is that helper, and its name says nothing about what it does. The dependency comes from where the helper lives, not from anything the binding actually needs.

The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose: it returns the matching child or null. The file already imports `androidx.viewbinding.ViewBinding`, so using the helper from the same package adds no new dependency. I could write a small local lookup helper or call `view.findViewById` directly, but the library method is the one these bindings are meant to use. It also keeps every binding class on the same call. The other binding classes (`MessageItemBinding`, `ExternalMenuBinding`, `MineFragmentBinding` and the rest) make the same switch. Each keeps its existing style: `MineFragmentBinding` uses a static import of `findChildViewById` in place of the static import of `h`, and the others use qualified calls.

The swap must leave everything else alone. The casts stay as they are, so a view of the wrong type still fails with a cast error rather than the missing-view error. The `i` assignments stay in the same order, so the reported id does not change. pwd_des and pwd_rules are still checked but not stored, which means removing either from the layout still breaks binding. The constructor argument order, with setPwdDes before setPwdTitle, stays untouched. Once no binding uses `c_2.h`, I still need to search for any remaining callers before deciding whether that helper can go.

A test should bind a complete set-password layout and check that each field holds the right view, especially that set_pwd_des and set_pwd_title are not swapped. For each required id, including the unstored pwd_des and pwd_rules, it should then remove that view and confirm that binding fails and names that id, the first one absent. A similar check on one of the other bindings would confirm that the new lookup behaves the same across all of them.